The contact-fields loading for the contact details screen is tied to the app module, so other features cannot reuse it, and the screen's field list is read from a configuration location that is being retired. The screen should keep showing the same fields and data from their new homes.

Today `ContactDetailsViewModel` imports its contact-fields use case from `app.contactfields`. Its `viewState` reads the contact-detail field config through `configuration().screenConfig().contactDetails()` and passes it, with every other dependency, into the composable `viewState` function. The use case now lives in a standalone `contactfields` package. It builds `ContactFields` from the signed-in user and fills the pronunciation fields from user metadata only when the selected Kraken's country is Japan; otherwise they stay null. Because the field list has moved into the profile UI configuration, the old screen-config accessor probably goes away.

I will only change the import and read `configuration().profileUi.availableContactDetails`. A bridging alias in the old package would keep two paths alive. The config is still read on every recomposition, not cached. A test should check that `viewState` gets the profile UI field list, and that pronunciations are null outside Japan. I still need to check the DI wiring for the implementation.